The retention-settings action launched from the relationship screen fails when it reads the selected relationship: it casts the receiver and its UI state to the wrong types. It should read the selected relationship ID from the relationship screen's own state, so retention changes apply to the right relationship.

In DispatchLambda2's invoke, the receiver is cast to NestedViewModel6, and the value of its uiState is cast to MainTabType. The code then reads selectedRelationshipId from that value. That field belongs to the gallery/relationship UI state, not a tab type. The companion suspend lambda for retention settings is built with a RelationshipViewModel6, so the receiver here is probably that view model. If so, the cast to NestedViewModel6 would throw ClassCastException at runtime. The fix is to cast the receiver to RelationshipViewModel6 and the state to GalleryUiState. The rest of the flow keeps its current behaviour: newAssigned, newInProgress and hidden stay as they are, and a missing selected ID still launches nothing while returning Unit.

I change only the two casts and leave the control flow alone. I still need to check whether RelationshipViewModel6's uiState actually holds a GalleryUiState. A test should invoke the lambda with a RelationshipViewModel6 receiver and cover two cases. With a selected ID, it should check that setRetentionDays is reached with that ID. With a null ID, it should check that nothing is launched and Unit is returned.